The comment-template screen still uses the in-house pull-to-refresh list view and the old way of kicking off its first page. The shared paged list controller and the other list screens have moved to a new API and the common pull-to-refresh library. This screen should build and behave as before.

Today the activity builds a PagedListController over a list view typed as the project's own customView PullToRefreshListView. It uses a page size of 20, turns pull-to-refresh off and calls start() to fetch the first page. readArguments(getIntent()) runs first so that commentType is set before that first request. Without extras it stays null and is sent as null. The controller's API is being renamed across the app. Other screens move from load() to reload(), setEmptyHint to setEmptyView, notifyDataSetChanged to notifyDataChanged, and so on. The controller probably now expects the handmark PullToRefreshListView, so this screen has to follow or it will not compile.

I'll switch the import to com.handmark.pulltorefresh.library.PullToRefreshListView and replace start() with reload(). I'll also fix the comment so it names the call that now triggers the first request. The order stays the same: arguments are read before the first load, so commentType still reaches that request. I still need to check that the layout inflates the library view type for listView, and that reload() on a fresh controller really fetches page one. A test should pin three things: the first request carries commentType (null without extras), the page size is 20, and pull stays disabled.